The bee home screen's Kotlin code calls InnerScanBgView by names the class doesn't have. It expects a colour-animation step, a junk/no-junk state switch, and a scan-alpha property. It also imports MenuHelper from a package that isn't the one now in use. I want the home screen to build and drive this view again.

InnerScanBgView already has the behaviour the home screen needs. There is a static applyColorTransition(ArgbEvaluator, InnerScanBgView, ValueAnimator), an applyJunkState(view, hasJunk) that switches appearance, and a scanPaint whose alpha is the scan alpha. The Kotlin caller uses other names: updateBgColor, updateBackgroundForState, and a property mScanAlpha that resolves to getMScanAlpha and setMScanAlpha. I'll add those as thin delegating methods. Renaming the existing ones could break other callers, so I'd rather not. The scan alpha reads and writes scanPaint's alpha directly. Setting it does not invalidate, so the caller probably has to redraw the view itself.

The MenuHelper import moves to common.build.generated.outline. The sibling views, including HexagonInner*, JunkGradientView and InnerScanView, get the same kind of aliases, and JunkView exposes the fields the home screen touches. A test should check that updateBgColor matches applyColorTransition, that updateBackgroundForState matches applyJunkState for both values of hasJunk, and that setting mScanAlpha and then reading it back returns the same value.